The error tab is not usable yet. Its location, subtype and voltage-level combos stay empty, and searching adds nothing to the grid. Each combo should offer ALL plus the real values for the tab's error type, with ALL chosen at first. Subtype and voltage should only be offered when the type supports them. When the tab is opened from a diagram, only that diagram's locations should be offered. Choosing a value in one combo should refresh the others that are still on ALL. Search should list the matching errors' messages so users can find problems by place, subtype and voltage.

Today `load(loadLocation, loadSubtype, loadVoltage)` has an empty body. `loadLocationsToCombo` and `loadSubtypesToCombo` are empty. `loadVoltageLevelsToCombo` only returns early when `sswErrorTypeGWT.hasVoltageLevel()` is false, and `loadErrorsToGrid` does nothing. The widgets, the selection handlers and the toolbar swapping are all in place, but no data ever reaches them. The service has no calls for error locations, subtypes, voltage levels or error searches either. So I have to add four methods to the RPC interface, to its async twin and to the server implementation, each using the existing error model classes `ErrorGWT`, `ErrorTypeGWT`, `SubTypesGWT` and `VoltageLevelGWT`.

On the client, every combo needs the same treatment: clear the store, add ALL, add the values, and select ALL. One small `fill(combo, values)` helper does that, and each loader only has to work out its list. `load` then simply dispatches to the three loaders according to its flags. The handlers already call `load` with the negation of `subtypeIsSelected()` and the other two checks, so a combo that holds a specific value is not refilled, and the user's filter survives. A combo that is on ALL gets rebuilt and lands on ALL again, which is the same state the user left it in.

For locations, `locationsToBeLoaded` matters. When it is non-null (the UNIFILAR_ERRORS case), I fill straight from it and make no server call. Otherwise I ask the server for every location of the type. Subtypes follow the same pattern as voltage: return early when `hasSubType()` is false. On success I keep the result in `subtypesMap`, because the current-subtype lookup probably needs it to turn a description back into a code, and I fill the combo with `getDescriptions()`. For voltage levels I map each `VoltageLevelGWT` to its `name()`. That matches how `VoltageLevelGWT.getVoltageLevel(voltageCombo.getValue())` reads the choice back.

There is a subtle problem in the handlers. The combo takes the selected value only after the SelectionEvent has been handled. Yet `locationIsSelected()`, `subtypeCombo.getValue().equals(ALL)` and similar checks read the combo's value inside the handler, so today they see the previous selection. Rather than restructuring the handlers to pass the selected item everywhere, I set the combo's value from `getSelectedItem()` as the first statement in each of the three handlers. After that, the existing code reads the right value without further changes.

For the search, `loadErrorsToGrid` takes `getCurrentLocation()`. If it is null, I pass `locationsToBeLoaded`; that is either the diagram's locations or null, and the service contract says null means any. If a location is set, I pass a singleton list built with `Arrays.asList`. The subtype and voltage come from the existing getters, which presumably return null for ALL. Each returned `ErrorGWT` becomes a `GridError` carrying its message. This only adds rows; whether the caller clears the grid before a search still needs a look. All calls go through `ViewerServices` with `ApplicationCallback`, so failures are handled the way the rest of the viewer handles them.

Tests should pin down several things. Each combo's first entry is ALL and it is selected after a fill. Given locations bypass the server call. No subtype or voltage request is made for types without them. A selection handler reads the newly chosen value, not the old one. Choosing a location refreshes only the other combos that are on ALL. And `findErrors` receives either the single chosen location or the given list, with null for ALL filters.